The HRA details parcel reader still depends on a helper from a stray `outlined` package to read its per-month rent proof list. The same helper is being consolidated in the project's common util package. This creator should read its list through that shared, clearly named helper so the leftover dependency can be retired.

Today `HraDetailsCreator` reads the rent-paid-per-month list by reading a size, allocating an `ArrayList` of that capacity, and looping until the index equals the size. Each step calls `Outlined.addFromParcel(HraProofDetails.CREATOR, parcel, rentPaidPerMonth, index, 1)`, which reads one entry and returns the next index. Other creators, such as the SKU response one, are moving the identical pattern onto `KotlinOutlines.readParcelableInto` in the common util package. `LetOutProperty` is dropping its own use of `Outlined`. So this file has to follow, or `outlined.Outlined` can't go away.

I'll swap the import and the call only. The loop shape and arguments stay the same, so the read order the writer depends on doesn't change. I could inline a plain for loop instead, but then this creator would differ from its siblings. It also relies on the helper returning index plus step. A round-trip test should write an `HraDetails` with several proof entries, one with an empty list, and one with a null list, then check the values read back are equal to what was written.